The category pager adapter extends a support-library base class named only `s` and overrides single-letter methods `a(int)` and `b()`. That makes it hard to tell what it does or whether it fits the support library's page-adapter contract. It should read as a normal fragment pager adapter, with the standard method names, so the code is maintainable.

Right now `CategoryPagerAdapter` extends `android.support.v4.app.s`. It serves pages from a list of fragments: `a(position)` casts and returns that element, and `b()` returns the list size. The doc comment describes this in terms of `a` and `b`. These names carry no meaning. Judging by the constructor taking a `FragmentManager` and the override pair, the base is the support library's fragment pager adapter, with `getItem` and `getCount`. I'll extend `FragmentPagerAdapter` and rename the overrides to match. The behaviour stays the same. I'm not switching to the state-saving variant or adding generics, because that would change semantics and go beyond a rename.

Callers need a look. `VideoActivity` now passes `getSupportFragmentManager()`, and the tab listener uses `beginTransaction`, `show`, `hide` and `commit`. The build must resolve against the real support-library class. A check worth making is that the pager still shows both fragments in order. An out-of-range position still throws from `List.get`, unchanged.